The category-wise expense summary report no longer fits the shared report framework it is built on. The fragment still uses the older base-fragment, result, adapter, menu and export conventions, which the other report screens have moved away from, so it falls behind and probably fails to build. It needs to use the current conventions again while behaving exactly as before: headers load first, then summary rows fill the table, the filter dialog opens, sorting and row clicks work, and the schedule, PDF and Excel actions keep producing the same report.

Today `CategoryWiseExpenseSummary` is written against an older shape of the report base classes. It inflates through `FragmentMasterReportMainBinding::inflate` and overrides `userActionItem` as a property getter. It reads `Result.Success` payloads through `value`, which it expects to be typed. It reaches the table through `binding.panelTableView.fixTableLayout`. It calls `viewModel.loadExpenseSubTypeSummary`, `menu.updateMenuVisibility(...)` and `showSchedule(...)`. Its table-adapter callbacks assume the adapter passes typed `ExpenseSubtypeSummaryItem` objects and an `Int` column index.

The shared pieces now look different, and I have to meet them where they are. I'm assuming they are the way the other reports already use them, though each one still needs a quick look. `BaseFragment` takes an `inflateInGroup` reference and wants a `getUserActionItem()` function. `Result.Success` exposes an untyped `data`. The binding nests the table under `tableViewBinding.tableLayout`. The view model method is `getExpenseSubTypeSummary`. Menu visibility and scheduling are fragment helpers, `updateMenuVisibility(menu, id)` and `openScheduleReport(id)`. The adapter callbacks probably hand back loosely typed values, so the lambdas must cast.

I'm keeping this mechanical rather than reshaping the adapter or adding typed wrappers. A generic typed layer over `BaseTableAdapter` would be nicer, but it would touch every report sharing that adapter, and the goal here is to bring this one screen back in line. So `it.data` becomes `ArrayList<ExpenseSubtypeSummaryItem>`, header data becomes `ArrayList<Header>` before `buildTableAdapter()`, and each comparator or click lambda casts its arguments to `ExpenseSubtypeSummaryItem` at the top. The export helpers can't infer their item type from their arguments any more, so `PdfExportHelper` and `ExcelExportHelper` get an explicit `<ExpenseSubtypeSummaryItem>`.

The casts are where the risk sits. An unchecked `as ArrayList<...>` on `data` fails at the cast if the payload is not an `ArrayList` at all, but only fails later, when an element is used, if the elements are the wrong type. Casting the left-click item with a non-null `as` fails at the cast itself if the adapter ever passes null, before the existing `!!` on `expenseCategoryId` is reached. That is no worse than today, where the `!!` already rejects a missing id, but it moves where the failure happens. The cell listener's `columnIndex as Int` assumes the adapter really sends an integer. Behaviour I'm not touching stays as it is: the header-then-summary order, opening the filter dialog after a successful header load, the `toInt()` parsing of filter ids, and the key-based sort in `setSortHeaderListener`.

Both left-click listeners need the same cast, the one set up in the observer block and the one in `setItemClickListener()`. If I fix only one, the other won't compile. Report id "3213" has to reach both `updateMenuVisibility` and `openScheduleReport` unchanged. The `logFirebaseEvent` call next to scheduling stays as it is.

For verification, a test or manual check should confirm a few things. A successful header load builds the table under the new binding path, then the summary rows appear. Tapping a row sets `Constants.selectedPosition` to that row's `expenseCategoryId` and starts the detail screen. Sorting from a cell or a header reorders by the expected field. The PDF and Excel exports still produce files titled with `category_wise_expense_summary`. I also want to check that the menu still hides and shows the same items for "3213".